The Branch plugin class mixes two styles for the same types. Some declarations spell out fully qualified names like java.util.Map, java.util.HashMap, java.lang.String and java.lang.Object, while nearby code uses plain Map<String, Object>. This makes the class noisy and harder to read, and it looks as if different types are involved when they are not. I want the pending data field, the installation and session data helpers, the trackEvent parameter and the related locals to use short type names consistently. The plugin's behaviour and what Flutter sees must stay exactly the same.

The class already refers to these types by their simple names in several places. The cast of call.arguments() is written as Map<String, Object>, the loop in trackEvent iterates Map.Entry, and the other helpers take plain String parameters. Mixed in with that, the pendingData field, the return types of getInstallationData and getSessionData, the installData and sessionData locals in onMethodCall, the branchData local, the trackEvent parameter, and the generic arguments of the Map.Entry loop all spell out java.util and java.lang. Nothing forces the long forms. They are just inconsistent, and they make the signatures long enough that a reader might think a different Map or String type is meant.

My plan is simply to replace each fully qualified name with its short form. java.lang is always in scope, so String and Object resolve the same way without an import. Map is probably already imported, since the existing unqualified Map<String, Object> cast and Map.Entry usage would not compile otherwise. HashMap is the one I still need to check. If the import list lacks java.util.HashMap, I have to add it, or the branchData declaration and the trackEvent signature will stop compiling. Another option would be to widen branchData and the parameter to Map instead of HashMap. That would change the declared contract and could affect whatever assignment or cast feeds branchData, and this is meant to be a pure cleanup, so I am keeping HashMap.

The real risk in dropping qualifiers is shadowing. If the package or an import brings in a class named String, Object, Map or HashMap, such as a JSON library type, the simple name would quietly resolve to it. I need to scan the import list and the package for anything like that. The surrounding code already compiles using bare String and Map, which suggests there is no conflict, but HashMap still needs confirming.

No behaviour should change. The null checks that produce the BRANCH_0002 and BRANCH_0003 errors stay as they are. So does the skipping of null or empty description and transaction id, and so does the conversion of each non-null branchData value through toString() before addCustomDataProperty. The erased types are identical, so the compiled method signatures match. These are private members anyway, so nothing outside the class depends on how they are written. I am not touching the rest of the file's logic or the rest of the project.

For verification, the main check is that the Android module builds cleanly. It would also help if tests pinned down what the refactor must preserve: _getInstallationData and _getSessionData still return the converted map, or the matching error code when conversion yields null. trackEvent should still send a numeric value such as 42 as the string "42" and omit entries whose value is null.